In the call rate popup, the local that holds the number of whole units the balance covers is called `balance`, yet it stores the balance divided by the rate price. The second parameter of `accepts` is called `resultCode`, although the method ignores it. These names mislead anyone reading or changing the call-gating logic. They should say what the values mean, and behaviour should not change.

In the popup setup and in `onCallButtonClicked`, `AccountManager.peekInstance().getBalance() / rate.price` goes into a local named `balance`. That value is not a balance. It is the integer count of units the balance pays for, which the comment explains with 250 at price 30 giving 8. It fills `callrate_remain_time`, and when it is zero the call is blocked and a toast built from `get_points_message` appears. Because of the name, `balance == 0` reads like "the account is empty" when it really means "less than one unit is affordable". I am renaming it `minutes` to match the remaining-time string it feeds. The division and the zero check stay exactly as they are. `accepts` returns `requestCode == 15` and ignores its second argument. I am calling that argument `callerTag` and updating the comment so it refers to the same thing. The rename may still need checking against the `ActionListener` contract and its callers, but renaming a parameter does not change the override.

I am doing the same cleanup elsewhere, for example `ga` becomes `tipGp` and `i` becomes `status`/`code` in `MainActivity`, and `DialogHelper`'s `view` becomes `layoutResId`. None of this is meant to change behaviour. A test only needs to confirm that the remaining-time text, the zero-unit toast and the `accepts` result for code 15 come out the same as before.